The same list of three About-dialog sites (the institution, Ministry of Health and WHO pages) is copied as a separate array into several dialog listeners: videos, podcast and the NovaFase screens. Keep one shared list so that changing a URL updates every About dialog at once.

Right now AboutOptionListener in the videos package declares its own static SITES array and indexes it with code when code is below 3. It then sets activity.sourceUrl and calls openAbout. The podcast ClickListener and NovaFaseDialogListener carry identical arrays. FaqDialogListener reaches across into NovaFaseDialogListener.SITES with code - 1. If anyone edits one copy, the others drift apart. b1.AboutButtonListener is probably where a SITES array already lives, and that still needs a check. I make it the one source and point every listener at it. I delete the local copies rather than keep them as aliases, so nothing can drift again.

The index math stays the same: code < 3 selects a site, and anything else finishes the activity. FaqDialogListener has to switch as well, because its current reference disappears along with NovaFaseDialogListener's array. A test should confirm that codes 0–2 map to the same three URLs in every listener. It should also cover the FAQ offset of code - 1.